The DiffUtil callback that compares residence selector rows no longer builds, because it reads region and country state through the older names `expanded` and `checked`. It needs to follow the current boolean property names on the list items, so that rows still redraw when a region expands or collapses or a checked country changes.

`ResidenceRowCallback.areContentsTheSame` treats two `Region` items as equal when their expanded flag and `findCheckedId()` match. It treats two `Country` items as equal when their checked flag matches. A region paired with a country is always different. The comparison still reads `expanded` and `checked`, but the list item types in `ResidenceSelectorView` now expose those flags as `isExpanded` and `isChecked`, following the Kotlin convention for boolean properties. So the code has to move to those names. Keeping the old names as aliases on the items is possible, but it would leave two names for the same state, so I am updating the callers instead.

The logic stays exactly the same, with only the property reads renamed. Other places that read these flags probably need the same update and are worth a search. A test should check that a region with a toggled expansion or a changed checked country counts as changed content. It should also check that a country with a toggled check counts as changed, and that mixed region and country pairs stay unequal.